A web page inside the app can ask for a WeChat sign-in, but nothing in the login helper answers that request today. When WeChat is missing, the page should hear a failure at once. Otherwise WeChat's authorization screen should open so the user can sign in from the page.

The login helper already talks to WeChat for the app's own screens, but it has no entry point that takes a web page's request, which arrives as ShareArgs. I want a static method with a small callback interface carrying success (access token, union id, open id) and failure. It creates the IWXAPI with the app id from resources and checks isWXAppInstalled. If WeChat is missing, it calls onFailure("未安装微信") right away, the same message the new share helper uses. Otherwise it registers the app and sends a SendAuth.Req with scope "snsapi_userinfo" and state "from_h5".

WeChat's reply does not return to this method. It comes back through the WeChat entry screen. So the callback only ever reports the not-installed case, and onSuccess is never called from here. The state "from_h5" probably lets the entry screen tell this request apart from a native login and route the result back to the page. I still need to check that the entry screen reads that state. A test should pin down two things: the not-installed path calls onFailure exactly once and sends nothing, and the installed path sends a request with that scope and state.